The password-visibility toggle on the SMB login screen is driven by a separate submit/click listener, but that listener cannot reach the activity's view model or its refresh routine because both are private. The toggle should flip visibility and update the field and icon correctly.

SmbLoginActivity holds its SmbLoginViewModel as a private property from viewModels(), so one instance survives configuration changes. It also has a private updatePasswordVisibility that reads viewModel.isPasswordVisible. When that flag is true, it sets the password input's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and changes the toggle's image resource. LoginSubmitListener takes a generic AppCompatActivity and casts it to SmbLoginActivity. It then reaches into activity.viewModel, assigns a passwordVisible property directly, and calls updatePasswordVisibility. Neither of those is accessible while they stay private, and the field it writes is probably not the one the activity reads.

I am dropping the private modifier on both members rather than moving the toggle logic back into the activity. That keeps the listener's structure. The listener should call the view model's togglePasswordVisibility instead of writing the field itself. WebdavLoginActivity needs the same opening for its binding, view model, updatePasswordVisibility and updateSchemeSelection. A test should tap the toggle twice and assert the input type and icon flip, then flip back.